When the game moves straight into a new stage by loading its story and map, then showing the gift screen, the stage does not start clean. The previous stage's counters carry over, so its enemies are not counted fresh. The new actors are not set up from their records the way they are at the end of a normal load. The gift animation's pictures are also never loaded, even though the gift screen releases them when it finishes. This transition should leave the stage in the same state a regular load does, and the gift screen should have its images.

In the branch of the stage-switch switch that handles case 1, the code calls cardUi.loadStory, cardUi.loadMap(stageId), cardUi.loadSceneData(stageId) and sceneRenderer.resetFlags(), then breaks. Elsewhere, runGiftScreen draws the gift effect. When RandomSource.intervalElapsedB(50) returns true, it calls GameView.releaseAnimation(animations[54]) and clears the effects before play mode 7 begins. So the gift screen releases animation 54, but nothing on this path loads it first. This path also skips two steps a regular load performs: resetting the per-stage counters, and processing the freshly loaded sprite records into live actors.

The cause is that this path repeats only part of the load sequence. I want it to follow the same order a load does. GameData.resetStage() goes before loadSceneData, so the enemy tally the scene data builds starts from zero and does not add to the old stage's tally. sceneRenderer.processSprites() goes after resetFlags, so the actors are set up from their records on top of cleared flags. UiManager.loadActorImages(animations[54]) goes at the end, matching the release in runGiftScreen. I could route the whole transition through the normal load mode instead, but that would bring in the loading screen and mode changes this path avoids on purpose. Adding the missing steps keeps the flow as it is.

Order matters. If resetStage ran after loadSceneData, it would probably wipe the counts the scene data just set. If processSprites ran before resetFlags, the flag reset could undo what processing sets. I still need to check that resetStage touches only per-stage state and leaves carried-over progress alone. I also need to check that loading animation 54 twice can't happen, for example if this case is entered again before the gift screen releases it.

While I'm here, the static Actor player field in this class looks unused. I'll remove it once I've confirmed nothing references it. Several comments also name the wrong identifiers: afterFrames where the code calls intervalElapsedB, hasElapsed where it calls hasTimedOut, and stats[6]/stats[7] where it uses itemTexts[6]/itemTexts[7] with fragmentsCollected. The key-bit comment should label 0x200 and 0x80. I'll correct these so the comments match the code.

A test should drive this transition and then check three things. First, the new stage's enemy count matches what its scene data defines, with no leftover from the previous stage. Second, the actors are in the state processSprites produces. Third, animation 54's images are present while the gift screen runs and released once play mode 7 starts. Running the transition twice in a row would catch any double load or stale counter.